The connection-pool code in VJndiPool holds several throwaway temporaries. A DataSource local is assigned only to be copied into ds, and a Connection is set to null and then assigned straight away. I want these simplified so the code reads directly, with identical behaviour, in step with the same tidy-up elsewhere in the pooling code.

In VJndiPool the JNDI lookup casts ctx.lookup(this.config.getSource()) into a DataSource local and then copies it into ds. Later, getting a connection declares conn as null and reassigns it on the next line from ds.getConnection(). Neither intermediate adds meaning. The null initialisation also hides the fact that conn is always assigned. I assign the cast lookup straight to ds and declare conn with its initialiser. Everything else stays as it is: the try/catch around the lookup, the null return when ds is missing, and the setAutoCommit(false) on a non-null connection.

One edge case needs care. If the lookup throws, ds must stay as it was before, and it does, because the assignment only happens after a successful cast. I'm doing the same collapse of single-use temporaries in _ListObject, _ProxyInvoker, _DbFuns, VJdbcPool, VThreadPool and IMultiPager. Nothing functional changes, so existing pool tests should pass unchanged. A test worth pinning down is that a failed JNDI lookup still leaves the pool returning null connections.